The members injector for SccuEngineOilResetHistoryFragment declares its seven provider fields, its constructor and its static create method with an unclear type, p60, instead of the standard javax.inject.Provider. The neighbouring fragment injectors, such as those for the help, license list and license information fragments, are moving to javax.inject.Provider. This one should match them, so that code building these injectors can pass standard providers to all of them in the same way. The parameter order and injection behaviour must stay the same, because callers pass providers by position.

Right now the injector keeps seven providers: child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, EngineOilResetHistoryStore, MainterecoResetHistoryActionCreator and EngineOilResetHistoryActionCreator. Each is typed as p60 of the value type. The public constructor and the static create method take them in that same order, and create just forwards them to the constructor. The constructor comment says the order must match because callers pass them by position. So the contract is the order, and the wrapper type is p60.

The problem is the p60 type. It is an unclear name from the unnamed package, and the other fragment injectors in the set are switching their fields and signatures to javax.inject.Provider. If this injector keeps p60 while the others take Provider, whatever builds the injectors has to hand this one a different kind of object. That is an odd split with no reason behind it. Making them all agree on the standard interface is the point of the work.

I am changing only the type. The p60 import goes away, javax.inject.Provider comes in, and every field, constructor parameter and create parameter becomes Provider of the same value type. Names and positions stay exactly as they are. I could instead keep p60 inside the class and wrap incoming Providers, or add a second create overload that takes Provider. Both would leave two provider types alive in one class and double the public surface. The other injectors in the set don't do that, so I won't here. The imports for Hq, TW and Tv stay as they are, and the class still implements TW of the fragment.

The injectMembers body sits outside the parts I'm editing. In the help fragment injector, injectMembers reads each field with get(). Here it probably does the same, and Provider offers get() returning the value type, so the body should compile without edits. I still need to look at it to confirm it uses nothing p60-specific. The child fragment injector provider is generic, Tv of Fragment, and that type argument carries over unchanged inside Provider.

The wider impact is on callers. Anything that calls this constructor or create with p60 instances now needs to supply Provider instances. If p60 does not already extend javax.inject.Provider, the component code that builds this injector has to change along with it. That likely happens in the same place that builds the help and license injectors, so those call sites should be updated together. The further files in this change probably cover that, but I should search for every call to create on this class before calling it done.

For testing, compiling the whole set is the first check, since a missed call site shows up as a type error. Beyond that, a test should build the injector through create with seven distinct Provider instances. It should run injectMembers on a fragment and assert that each field gets the value from the provider in the matching position, so a swapped parameter is caught. That matters most for the two action creators and the store, whose types differ but sit next to each other. It should also check that building the injector calls get() on no provider, so values are still fetched only when injecting.